Several `ArgBinder` kinds do nothing useful today. Any kind without its own branch falls into the catch-all, which treats the arguments as a `Route` and a `ShareTarget`. Callers that build binders for other purposes therefore fail with a cast error or do the wrong thing. These purposes include reference-counted observer subscriptions, refresh launches, list item builders, offset deltas, selection updates, the copy and Select All menu, and completing pending callbacks. Each kind should carry out its own work, and the existing share-route behaviour should keep working for its own kind.

Right now the dispatch in `ArgBinder` has explicit branches for 0, 3, the middle kinds such as 6 and 19, and the route kinds. The share-route logic sits in `default`. Kinds 1, 2, 4, 5, 11 through 17, 24 through 28, and the last capture variant have no branch, so they all reach that share-route code. It casts `first` to `Route` and `second` to `ShareTarget`, which cannot work for callers passing a `ScopeHolder`, a `TaskLauncher`, a `Controller` or a callback list. That is the whole cause: the kinds are numbered and constructed elsewhere, but their bodies are missing from the switch.

I keep the single switch rather than splitting each behaviour into its own class. Every caller already constructs `ArgBinder` with a kind byte, so adding branches fixes them all without touching call sites. The share-route body moves to an explicit `case 23`. `default` then becomes the final capture variant, which closes the handle through `Flag.invoke()`. I could make `default` throw instead and give that variant its own number. However, the existing pattern uses the default for the last kind, and I follow it.

Some branches need small additions elsewhere. Kinds 1 and 2 read `state().entries` from a `ScopeHolder`, so that class needs an accessor for an `ObserverTable`. Kind 26 builds a `Listener` from just a session handle and a byte, so `Listener` needs a two-argument constructor. Kind 24 places a `Placeable` through `ResultSink`, so `ResultSink` needs a static helper that calls `place` with a z-index. The helper also means importing `Placeable` here. Kind 17 builds its menu callbacks as kind 16 binders from `l94` lambdas. Whether `l94` fits `ImageCaptureProcessor` for that cast still needs a look.

Several edge cases need care:
- **Kinds 1 and 2:** both create the entry lazily and bump its count once per call. Kind 2 always keys on `Arrangement2.CENTER_ALIGNED`, so all its callers share one entry.
- **Kind 4:** launches the refresh task for both flag values but runs the processor only when the flag is true.
- **Kind 11:** unboxes the disabled state, which throws on null, and drops the matched value while disabled.
- **Kind 13:** flips the sign for a reversed delta and picks the copy variant by whether the orientation is `db3.Horizontal`.
- **Kind 16 and the default:** run the processor first. They always close the handle when the flag is absent, and otherwise close it only if the flag returns true.
- **Kind 25:** gives every callback either the failure or `complete(s95.a)`, then removes them from `pending` under the group lock. The callbacks themselves run outside the lock.
- **Kind 27:** calls `f.n` and returns null for a missing key.

The selection menu in kind 17 is the fiddliest branch. Copy appears only when `canCopy()` holds. Select All starts from "all selected", skips empty texts, and measures each range with `Math.abs(start - end)`, so a backward selection can count as full. An empty item list, or one with only empty texts, leaves Select All out. `update()` runs before and after the items are added.

Tests should cover the following:
- Two kind 1 calls with the same key share one entry, whose count rises from one to two.
- Kind 2 always keys on `CENTER_ALIGNED`.
- Kind 4 launches its task for both flag values and invokes the processor only for true.
- Kind 13 negates a reversed delta.
- Kind 15 updates the controller before invoking the query.
- Kind 17 offers Select All only when some non-empty text is not fully selected, treats a backward full range as full, and omits Copy when `canCopy()` is false.
- Kind 25 notifies each callback exactly once and empties the pending set of those callbacks.
- Kind 27 returns null for a missing key.
- Kind 23 still sets the share target on the route's channel and returns its binding.